When saving personal info on the profile screen fails, the app always shows the "no internet" dialog, even if the connection is fine and the server or request failed for some other reason. Users should see the actual error for non-connectivity failures, so they aren't misled.

Right now onNetworkFail in ProfilePersonalInfoFragment calls checkValidation and then branches on whether the throwable is NetworkConnectionInterceptor.NoConnectivityException. Both branches call AppUtils.showNoInternetDialog, so the check has no effect. The doc comment even says both branches show the same dialog. That is the bug: a timeout, a parse error or any other exception is reported as a lost connection. I keep the connectivity branch as it is. In the else branch I use AppUtils.showErrorDialog with the throwable's message. Many exceptions have a null message, so I fall back to t.toString() rather than show an empty dialog. I'm not touching checkValidation or the delayed hideProgress, and I'm rewriting the comment to describe the two outcomes. I should still check that showErrorDialog accepts an activity and a string.

A test should feed in a NoConnectivityException and confirm the no-internet dialog appears. It should feed in a generic exception, with and without a message, and confirm the error dialog gets the message or the toString fallback.